Saving downloaded server language strings in LanguageUtils.saveLanguageToLocal needs to match how the language bean stores its per-language tables. The zh, en, zh_tw and jp entries are meant to be string-to-string maps, but this function still assigns loosely typed maps. The save path should hand over a map of the type the bean expects, with the same choice of target language as today.

Right now saveLanguageToLocal picks a field on ServerLanguageConfig.languageBean by LanguageType (CHINESE to zh, ENGLISH to en, TRADITIONAL_CHINESE to zh_tw, JAPANESE to jp, anything else to zh) and assigns the incoming MutableMap<*, *>? cast as MutableMap<Any?, Any?>?. The bean's fields are probably now typed Map<String, String>?, so I still need to confirm that declaration. If they are, that cast no longer fits the assignment. The straightforward fix is to cast to Map<String, String>? in every branch and keep the parameter type as it is, so callers stay untouched. Converting each entry to a String would also work, but it would silently rewrite data that should already be strings.

Because of erasure the cast checks only that the value is a Map. Non-string keys or values would fail later, when a lookup reads them. A null map is still stored as null, and a null languageBean still means nothing is stored, as the comment says. Whatever code reads these fields should probably be checked for the same type change. A test should confirm that each LanguageType writes only its own field, that an unknown type falls back to zh, and that a null bean is a no-op.